ChainBreakScheduler, like the game menu mixin, spells out fully qualified Minecraft class names inline, such as the item stack and particle types, even where short names would do. This is noisy and inconsistent with the rest of the code. Tidy it up without changing behaviour.

The drop-tool logic in ChainBreakScheduler declares its local as net.minecraft.world.item.ItemStack and falls back to net.minecraft.world.item.ItemStack.EMPTY when leaves are broken with an axe. The particle helper builds a local typed as net.minecraft.core.particles.ParticleOptions just to pass a BlockParticleOption into serverLevel.sendParticles. None of this is needed. I'll use the short ItemStack name. I'll also construct the BlockParticleOption directly in the sendParticles call, so the ParticleOptions type isn't mentioned at all. The particle position offsets and the leaves/axe condition stay as they are.

The file needs an import of net.minecraft.world.item.ItemStack unless it already has one. I should also check that no other ItemStack class is imported there. BlockParticleOption and ParticleTypes are already used by short name, so they are probably imported. The mixin gets the same treatment for GuiGraphics, with a matching import. No behaviour changes, so a clean compile is the main check. An existing test of leaves dropping as if broken with an empty hand, if there is one, should still pass.